Since the anti-addiction timer class moved to a new package, login, logout, pause and lifecycle handling in the login SDK no longer reach it. Every lookup by its old class name fails, and the failure is only logged. As a result, logged-in state, activity hand-off and timing start/pause are never applied. The SDK also no longer compiles against the current login dialog, auto-login dialog and pay dialog APIs. Please bring this class in line with both, so that anti-addiction timing works again and the SDK builds.

Before each anti-addiction call, this class checks for the timer class by name with Class.forName("com.elrevan.a.d"). That check happens in the logout callback, in the real-name result path (when isAdult is 0 and isReal is true), in the pause-style callback, and in onStart, onStop and onDestroy. Only if the lookup succeeds does it touch d.getInstance(): setLoggedIn, setActivity, start timing, or pauseTiming. The timer class now lives under com.elrevan.addiction, so the old string names a class that is no longer there. Class.forName throws instead of returning null, so every one of these blocks falls into the catch. The exception is logged and all the timing work is skipped silently. In the logout path the caller's callback has already run by then, so nothing visible breaks. That is exactly why the bug is easy to miss.

The fix is to point every lookup at "com.elrevan.addiction.d". I considered replacing the repeated string with a single helper or constant. But RealNameNet uses the same literal pattern with the new name, and I want these sites to stay consistent with it for now. So I am changing each literal in place, six occurrences in this file. The reference to d itself must resolve to the same moved class. I still need to check that the import at the top of the file names the new package; otherwise the string and the type would disagree.

The second set of changes comes from API renames in the dialogs. LoginDialog and AutoLoginDialog probably now expose setCallBack instead of setLoginCallBack, and payHelper's setter is probably setCallBack instead of setPayCallBack. I'll confirm both against the dialog classes. For rotation, the old refreshLayout call goes away. PayDialog's adjustLayout, which splits the screen into spacer, content and spacer, becomes public, so onConfigurationChanged can call it directly. That only compiles if payHelper is typed as PayDialog or something exposing adjustLayout, so I need to check its declared type. The null guard around it stays, so a rotation before any pay has started still does nothing. elreVanLoginCallBack is still set only through addLoginListener, so login without that listener still reports to nobody. That behavior is unchanged.

For edge cases, the lookup can still legitimately fail in builds that leave the anti-addiction module out. In those builds the catch-and-log behavior remains the intended fallback, and login and pay must keep working. In onStart the activity has to be handed to d before timing starts, and that order stays as is. The real-name path should still only flip the logged-in flag when isAdult is 0 and isReal is true.

A test should load the SDK with the anti-addiction module present and assert three things. Logging in as a verified minor calls setLoggedIn(true), and logout calls setLoggedIn(false). onStart sets the activity and starts timing, and onStop and onDestroy pause it. A second run without the module should confirm that login and pay callbacks still fire. A rotation test with an open pay dialog should check that the layout switches between the portrait and landscape arrangements.